The analytics helper is still called `Tracker2`, a name that says nothing about what it does. Every call site across the app should refer to it by a clear, descriptive name, so readers know at a glance that these calls record page views, events and conversions.

In this activity, the calls go through the fully qualified `com.evernote.client.tracker.Tracker2`. One is `trackPageView`, which picks the churn path from `mServiceLevel` and runs only when the saved-state bundle is null. The other two, `trackConversion` and `trackEvent`, sit inside `trackEvent(String, boolean)`. The class is being renamed to `AnalyticsTracker` throughout the project. Other activities and fragments import it and call it by its short name, but here it is written out in full, so there is no import to update. I only swap the class name in the three qualified references and keep the same package. Arguments, the service-level branching and the bundle guard stay exactly as they are.

Keeping a `Tracker2` alias that forwards to the new class would avoid editing callers, but it keeps the unclear name alive. A straight rename is cleaner. Every remaining reference across the project needs the same edit, or the build probably breaks. Any tests that mock or verify the tracker by class name need updating too. Tests should still confirm that the page view fires only on first creation, and that the `isTracking` flag picks conversion or event as before.